The Configuration settings holder has almost no documentation about how its fields behave. Anyone reading or extending it has to guess whether unset settings read as null, whether peak and normal counts are kept consistent, how equals and hashing treat the wrapper fields, and what Serializable implies when a field is added or retyped. Comments are wanted at class level and beside the relevant fields, stating these rules plainly. The class's behaviour must not change. This matters because a new field that is left out of equals or hashCode, or that is not serializable, fails quietly.

The class is a long list of private, non-final fields. Each is a property wrapper such as IntProp, BooleanProp, DurationProp, AnyURIProp or one of the array wrappers, not a primitive. None has an initializer, so every setting starts as null and stays null until its setter runs. A few comments already exist, among them one on the serialVersionUID effect, one saying that normal and peak connection counts are independent, and one on the modification timestamps. Most fields have none, and the class comment is only the word "Serverconfiguration".

The need is for documentation. The rules a maintainer trips over are all implicit. Any getter can return null. A peak value such as cmsPeakConnections is never kept at or above cmsConnections. Setting one property never touches lastConfigurationModificationTime. Array wrappers like routingTable, serviceDefaultOptions, rdsGatewayMappings and qsROLAPCubeConfigurations are replaced whole and kept by reference, not merged or copied. I want to write these down where a reader meets them, mostly at the class head and at representative fields. Annotating all of the many fields one by one would mostly repeat itself.

Comparison and hashing need the most care. I plan to say that equals compares each wrapper through the wrapper's own equals, on top of what UiClass compares. Two nulls count as equal, and a null against a present wrapper counts as different. This means any tolerance for capacity as a FloatProp, any URI normalising, any element order in contentLocaleMap or editions, and any unit handling for ansAnnotationLifetime are decided by those wrapper classes, not here. Before committing the wording I still need to read this class's equals and hashCode and confirm they really cover every field and handle nulls this way. The comment will also warn that a newly declared field takes part only once equals and hashCode are given a clause for it. Since the fields are mutable and all fold into hashCode, I'll note that the hash is stable only while no field is reassigned.

Serialization gets its own paragraph. The class implements Serializable and no field is transient. Default serialization writes every non-null field, so a field whose runtime type is not serializable makes writing fail with NotSerializableException. That sits next to the existing note about serialVersionUID. Type quirks are worth a line each. rsMaximumProcesses and brsMaximumProcesses are NonNegativeIntegerProp, while most other process counts are IntProp and the repository counts are PositiveIntegerProp. The setters still store whatever they receive without a range check. A BooleanProp like cookieCAMPassportHttpOnly has three states for equals: unset, true and false. This is preferable to adding validation or defaults in the setters, which the plain getter/setter shape might suggest. That would change behaviour for existing callers and for serialized data.

Edge cases for the wording itself: the class-level text must not claim synchronization or validation that does not exist. Nothing is synchronized, so threads that share an instance coordinate outside. Comments placed next to a field must actually describe that field or its group. Comments added between an existing comment and its field will stack, which is harmless for the compiler but I'll keep it in mind. Sibling Configuration classes elsewhere in the project get similar notes so the descriptions stay consistent.

No code changes, so there is nothing behavioural to test. It is enough that the file still compiles and that Javadoc generation does not choke on the new blocks. If anything, a test could pin down what the comments promise: equals distinguishes a null field from a present wrapper, a peak setter leaves its normal counterpart untouched, and a serialization round trip with all wrappers set succeeds.